When I open a .s2s file in S2S whose content deserializes but is not a structural alignment, nothing loads, yet no error shows up. It silently looks like a success. Such a file should fail visibly, with a red status message naming the file and saying it holds no structural alignment.

Today S2SAlignmentParser reads the file with an ObjectInputStream. When the object it gets back is an alignment, it keeps it, adds its molecules to this.molecules, and hands them to the ParadiseWorkingSession. When the object is anything else, such as a plain String, the code just falls through to ois.close(). No exception is thrown, so the surrounding catch never runs, and whatever error reporting it feeds is never reached. The fix is to add an else branch that throws. I'll use java.io.InvalidObjectException, since that is the fitting exception for a stream whose object is of the wrong kind. Its message is the file name followed by "holds no structural alignment". The existing catch (Exception e) then handles it like any other read failure, and I don't need a separate error path.

A test should write a String into a temporary .s2s file and open it through S2S.openAlignment. It should then wait for the progress monitor's label and assert two things. The text should contain the file name plus "holds no structural alignment", and the foreground should be Color.RED. I should probably check that the catch really forwards the exception message to that monitor, so the file name survives to the screen.